The contest settings are stored under names that don't match what they control. The vocab override flag is called a "solo turn", stacking is called "contest enabled", and penalties are called "auto play". Callers such as the button bar read these misleading names. The settings should carry names that match the menu options, so the game logic is understandable and maintainable.

In ButtonBar, two places check ContestMode.isSoloTurn(). The ADD_QUERY case uses it to choose NO/YES over NONE/OK. REVIEW_LAST_TURN uses it to decide whether DISALLOW sits in the left slot. In both, the flag actually means the vocab override option, the same one NewGameMenu and ResumeMenu show under NEW_GAME_MENU_VOCAB_OVERRIDE_X. The solo name misleads anyone reading the button logic. ContestMode's other fields have the same problem, so I'm renaming the whole set to match the menu labels: stacking, penalties, vocabOverride, balancedAllocation and maxHints. At the same time I'm switching its activity switches from the numeric ordinal map to enum cases.

In this file the only change is calling ContestMode.isVocabOverrideTurn() instead of isSoloTurn(). The behaviour has to stay identical. Every other caller needs a matching rename: ContestHeader, ContestButton, NewGameMenu, ResumeMenu and the gameplay menu actions. A test should pin down that ADD_QUERY still gives NO/YES only when the override is on, and that DISALLOW appears on REVIEW_LAST_TURN under the same condition.